Three fee-fetching methods in ApiManager return raw Call: fetchChainInfo, fetchCosmosFees and fetchByChainType. Callers, including the Kotlin repository code, get no response type from them. They have to cast or deal with an untyped body to reach the fee data, and a mismatch between endpoint and payload goes unnoticed until runtime. Each method should declare the concrete response it yields, the DataResponse-wrapped fee payload for that endpoint, so callers can use the result directly with compile-time checking.

Right now fetchChainInfo builds RequestParameters with chainType 1 and returns getApi().searchTxFees(params) as a bare Call. fetchCosmosFees picks a "name" per coin, or sends an empty parameter set for other coins, and returns searchCosmosTxFees untyped. fetchByChainType passes its chainType through to getOracleGasFee. Whatever generics the API interface declares are lost at these methods, so Kotlin callers see a raw type.

The fix is to give each method a parameterised return type: DataResponse<SearchTxPriceBean> for the chain-info search, DataResponse<FeeBen> for the Cosmos fees, and DataResponse<EthTxFeeModel> for the oracle gas fee. That means importing DataResponse and the three model classes. I am not casting at each call site instead, because the type belongs at the source and every consumer benefits. The request parameters and the branching on coin stay exactly as they are. Only the declared types change.

I still need to check that the API interface methods searchTxFees, searchCosmosTxFees and getOracleGasFee declare these same types. If any of them is raw or uses a different model, this fails to compile or gives an unchecked warning. Callers that used to cast will need tidying. The same cleanup on the Kotlin side includes explicit type arguments on createTransationFactory<ITransation>, an explicit toString() when building the router key, and empty strings in place of nulls for some ChainFeeModel fields. A test should assert that each method's body deserialises into the declared model, and that fetchCosmosFees still sends no "name" for other coins.